The shared test helpers for the loan screens are being reworked, and this installment test still calls them the old way: it opens the loans list with the plain opener and clicks and types through the short helper names. Once the base changes, the test will no longer build, or it will drive the screens differently from its sibling loan tests. The test should use the reworked helpers so that the list it opens stays held for the whole flow. Every scenario should behave exactly as before: paying by card, viewing the bank details, and uploading a payment slip.

Right now `details(int id)` opens `AllLoansActivity` through `open(...)`, waits for the loan number, taps it and picks up `LoanDetailsActivity` with `opens(...)`. The three scenarios then use `click(...)` on views and dialogs and `type(...)` for the amount field. They pay an installment by card with a PIN and card check, list the pay-to accounts, and upload a slip through the guide. The sibling loan tests (payment rules, in-app credit, cashout) are moving to `openHeld`, `clickOn` and `typeInto`. The base they share is probably dropping or renaming the old entry points. This file has to follow or it stops compiling.

The name `openHeld` suggests the base now keeps hold of the opened activity for the rest of the test. That matters here because the list screen is only the entry point. The test taps a row on it and then works on screens started from it, so the list must stay alive while `LoanDetailsActivity` and later screens run. I take the held opener for the list, as the other loan tests do for their first screen. I don't keep the old `open` in a few places just to keep the change small. Two ways of opening in one suite would make lifecycle behaviour differ between tests in ways that are hard to spot.

`clickOn` and `typeInto` look like straight renames. Their calls take the same arguments as before: an activity or `ShadowDialog.getLatestDialog()`, plus a view id, plus text for typing. The renames probably avoid clashes with other helpers or static imports that use the short names. I still need to check in the base that `clickOn` accepts a `Dialog` as well as an `Activity`. The pay button sits inside the card dialog, and the other tests call it the same way. The helpers I'm not touching stay as they are: `tap`, `tapSheet`, `opens`, `waitFor`, `dialogShows`, `enterPin`, `passCardCheck`, `idle` and `tick`. The camera result through `shadowOf(pay).receiveResult` is unchanged too.

No assertion changes. The tests should still see the loan number in the list, "726.20" in the card dialog, "8007654321" and "Merchant Loans Ltd" among the accounts, "0001234567" in the guide, and the slip-uploaded message. The slip wait still ticks inside its loop. If all three scenarios pass unchanged on the new helpers, the migration is right. I should also search the remaining loan tests, since more files change in step, so none of them are left on the old names.